The click and checkbox handlers in the registration/bind screen are bound with raw integer view IDs instead of resource references. These numbers break silently when resources are regenerated, and they are unreadable. The bindings should name the intended views so the handlers keep firing reliably.

Right now showPW is annotated with @CheckedChange and a bare integer. initEvent's @Click lists five more bare integers. The body of initEvent already switches on R.id constants such as phoneDeleteBtn. So the annotation and the switch describe the same views in two forms, and nothing ties them together. If the generated ID values move, the annotations point at nothing, or at the wrong views, and the compiler says nothing. I'll replace each literal with its R.id name: pwCheckbox for the checkbox, and btn_validate, infoTv, btn_register, pwDeleteBtn and phoneDeleteBtn for the clicks. I'm keeping the order the literals had.

I'm only renaming here, not reworking the handlers. The mapping from each number to a view name has to match the layout, so I'll check those IDs exist in the layout this activity uses. The login screen's @Click has the same problem and gets the same fix, and other activities should be checked for leftover literals. A test should show that every button in the annotation, and the checkbox, still triggers its handler.